The edit-tab dialog's text field code is cluttered: the state holder is declared mutable but never reassigned, and the field reads a local copy wrapped in a null fallback that a non-null name never needs. Along with other confusingly named state across the screens, this should be tidied so the code says what it does, with no change in behaviour.

In DialogEditGoalsTab, currentText is a `var` holding a remembered MutableState seeded from tab.name. Only its `.value` ever changes, so the reference itself can be a `val`. Inside the row, a `var text` copies `currentText.value ?: ""` on each recomposition. It has a comment claiming the field needs a non-null String. Nothing writes to that local, and onValueChange already updates currentText.value. I will pass currentText.value straight to the TextField and drop both the copy and the fallback. That only compiles if tab.name is a non-null String. I expect it is, since the elvis reads as dead code, but the compiler will confirm it. If it turned out to be nullable, the fallback would have to stay in the remember initializer rather than in the row.

I deliberately leave the unkeyed remember alone. Its comment already documents that a different tab keeps the old text, and changing that would change behaviour, which this cleanup avoids. The same clarity pass renames misleading state and parameters elsewhere. Examples are getName becoming initialName, showChildCount becoming childGoals, and showCalendar becoming showCreateGoal. A test should pin down two things: the dialog opens showing tab.name, and typing updates the field as before.